In TopicScoreManager, the private helpers that clear correction results and blank-marking data demand a mutable map of question types, though they only look it up. Callers holding a read-only map can't pass it without copying. The helpers should accept any read-only map.

Right now clearCorrectResult and clearEmptyData both take questionTypeMap as MutableMap<String, Int>?. Going by how they're used, they probably only read from it to look up a question's type while clearing results. Requiring a mutable map means any caller that builds the lookup as a plain Map has to convert it or make a mutable copy. This fits the nearby cleanup where QuestionAnswer setters are being replaced with Kotlin property assignment. I'm widening the parameter to Map<String, Int>? and keeping it nullable, so a null map still behaves the same. Changing the callers to build mutable maps would be the wrong fix, because it spreads mutability that nothing needs.

I still need to check the bodies of both functions to confirm nothing writes to questionTypeMap. Any put or remove would stop compiling. Because a MutableMap is a Map, existing callers keep working unchanged. No behaviour changes, so a compile check is enough coverage.